The file table's icon column shows only an icon per row, with no text and an empty header, so users can't tell files apart by name. The column should show each file's name after its icon and be headed "Name".

Today `IconColumnBase` gets each row's icon from the subclass's `getIcon` and returns an empty string from `getText`. `IconColumnStyle.getHeader` also returns an empty string, so the column is a silent strip of icons. I want this column to become the file table's Name column. `getText` will return the file's name by casting the item to `TreeFile` and calling `getName`. The style's header becomes "Name", and the class comments need rewording to match.

I could add a separate name column or bound `T` to `TreeFile`. But folding the name into the existing column keeps the icon and name together in one cell. The cast is unchecked, though. Before relying on it, I need to confirm that every subclass of `IconColumnBase` only ever receives `TreeFile` items; otherwise `getText` throws a ClassCastException. How a null or empty `getName` renders also needs a look. A test should pin down two things: the header reads "Name", and a `TreeFile` row yields its name as text while still showing its icon.